Opening messaging from the toolbar starts the conversation list screen, but the list does not reliably show the candidate's conversations. The fragment, its state handling and its row views are written against an older messaging view model, old result-state types and bindings whose field names say nothing about which view they hold. The screen should run on the messaging list view model and its list UI state. A signed-in candidate should then see their conversations with names filled in, and the empty, error-with-retry and loading states should behave as they do today.

Today `ConversationsStateCollector` extends `SuspendBlock` and casts each value it receives to `ResultState`. It then branches on `ConversationsSuccess`, `ErrorResult` and `LoadingResult` from `app.chat2`. It reaches the views through a binding typed `com.facebook.e_2`, with fields named `A`, `B` and `C`. The error layout comes from `h4_2.l()`, and the title, text and button are cast out of `E`, `D` and `B`. I can't tell from these names which view is which without tracing each one. The fragment builds a `MessagingViewModel` through a hand-assembled Koin scope and factory. The event collector collects `viewModel.events`.

The cause is a type mismatch. The list screen should be driven by `ConversationsListViewModel`, which exposes `uiState` of type `ConversationsListUiState` with `Success`, `Error` and `Loading` cases. The collector expects the other result types, so the states the list needs never line up. I'll switch everything to the real types. The collector becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`. It calls `kotlin.ResultKt.throwOnFailure` on entry. It reads `getConversations()` and `getErrorMessage()`. It uses `FragmentConversationsListBinding` with named fields: `conversationsListRecyclerView`, `loadingConversationsList`, and `errorEmptyLayout` with its `noConversationsView*` children. I could keep the old result types and map the new state into them. That would keep a translation layer that no one reads, and it would leave the unclear binding fields in place. Moving to the real names is clearer and costs about the same.

The behaviour should carry over. An empty success still calls `showEmptyState` and does not submit, so the adapter keeps its last items. A non-empty success submits the list, shows the recycler, conceals the spinner and hides the error layout. Loading conceals the error layout and shows the spinner. On error, `resetViews()` still runs before the title, text and retry button are set, and the retry button gets a `ConversationClickListener`. The fetch-user-failed check now compares against `ConversationsError.CONVERSATION_FETCH_USER_FAILED`. One thing needs a look: `getErrorMessage()` may return a message rather than the exception. If it does, the `instanceof ConversationException` test never matches, and a failed user fetch shows the retry layout instead of the empty state. I'll check what that accessor actually carries.

Other files have to move with this one. `ConversationsListFragment` holds a `FragmentConversationsListBinding`. Its view model becomes a `Lazy<ConversationsListViewModel>` built through Koin's view model factory and still created lazily. It launches on the lifecycle scope. `ConversationsListEventCollector` collects `uiState` and passes the collector in with an unchecked cast to the suspend function type. `ConversationViewHolder` extends `RecyclerView.ViewHolder` over `ItemConversationBinding`. There it uses `profilePhoto` and `profilePhotoInitials` and loads the gray background with `ContextCompat.getDrawable`. Any remaining users of `MessagingViewModel` or the old state classes also need checking.

The binding accessors need care. `errorEmptyLayout` is an included layout, so its root comes from `getRoot()`, not from a cast. The `checkNotNull` calls on `fragment.binding` stay, because the collector can run after the view is gone.

The test should exercise the real path end to end. It should build `MessagingActivity` under Robolectric with the `messagingFragment` extra set to `CONVERSATION_LIST_VIEW`, the same way the toolbar action starts it. The candidate should be `c-1001`, using the app's own Koin modules. It should idle the main looper until the recycler lays out rows, and assert that the `recruiterName` texts include "Rita Cruz" and "Lena Park". The failure message should include the adapter's item count, so an empty list can be told apart from rows that never bound. Loading and error rendering would be worth pinning next.